The method that closes the loading indicator in the comment and chat screens is called hideOrShowComment, but it never shows anything and has little to do with comments in the chat screen. Readers misread what it does. It needs a name that says it only hides the loading indicator.

Right now CommentActivity calls hideOrShowComment(isUseLoadingView) at the end of both the success path and the failure path. The failure path also sets mUrlGetComment to null. Its own doc comment says it closes whichever indicator initLoadComment opened, and the true branch is the loading view. ChatUserActivity has a copy with the same name: it dismisses mPDialog when the flag is true and otherwise closes the pull header. Neither copy shows anything. The "Comment" part is misleading in the chat screen. So the name contradicts the documented behaviour, and I want to rename it to hideLoadingIndicator.

This is a pure rename. The boolean parameter and the bodies stay the same, and the existing doc comments already describe the new name. I rename the method in both activities at the same time so the naming stays consistent, and I update every call site: the success and failure handlers in each file. The method is public, so I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to keep passing and compile against the new name.